The welcome screen's click handler keeps the hosting activity in a one-letter local, `a`, which says nothing when reading the login and register branches. The variable should get a descriptive name so the handler is easier to read and review. What the handler does stays exactly as it is.

In `onClick`, `WelcomeFragment` casts `getActivity()` to `MainActivity` and stores it in `a`. Both the `R.id.login` and `R.id.register` cases then call `a.showFullscreenFragment(...)` with a new fragment instance and the same trailing arguments. The name `a` hides what the object is. That is minor here, but it is the same habit as the single-letter bundle `b` in `PasswordResetFragment` and the throwaway `root` local in `SplashFragment`. I'm cleaning those up at the same time.

I'll rename it to `mainActivity`, which matches the cast type. I'm not inlining the cast into each case, because that would repeat it once per branch. The arguments and the break statements stay untouched, so behaviour doesn't change. Nothing outside the method can see this local, so no other code needs updating. No new test is needed. Any existing UI checks that tapping login or register opens the matching fullscreen fragment should still pass.